In the chat screen, message times can come out wrong. The date pattern reads minutes where the month should be and takes the hour on a 12-hour clock. Also, scrolling can leave an unread message showing the green read tint from a recycled row. Times should be correct, and read ticks should appear only on read messages.

ChatAdapter2 formats item.date with the input pattern "yyyy-mm-dd hh:mm". In date patterns, lowercase "mm" means minutes and "hh" is the 12-hour hour. So the month field is parsed as minutes, and hours past noon are not read as they should be. The other adapters use "yyyy-MM-dd hh:mm" for the same field, but "yyyy-MM-dd HH:mm" is the right one, and both bind paths here should use it. The output "kk:mm" can stay. The same hh-for-HH mix-up shows in other adapters and fragments, so those patterns move to HH too.

For the read indicator, the bind applies the color_green filter to imageViewRead and imageViewRead2 when item.is_read is true. It does nothing in the other case. A RecyclerView reuses holders, so an unread message bound into a row that last showed a read one keeps the green. I'll add an else branch that clears the color filter on both views. That's simpler than setting an explicit "unread" color, and it returns the view to its default look. A test should bind a read item and then an unread item to the same holder and check that no filter remains. It should also check that a time like 14:05 comes out as "14:05".